The type adapters in the developer package, including the calendar serializer and the float, UUID and currency adapters, still write to and read from the project's own ValueTarget and ValueSource types. That stops them from being used directly with Gson's streaming writer, com.google.gson.stream.JsonWriter, so any caller that already holds a JsonWriter needs a bridge before it can use them. The write side of every adapter should take a Gson JsonWriter, and the read side should take the project's streaming JSON reader. Encoded values, null handling and the existing gate checks must stay exactly as they are.

Today CalendarSerializer's public entry points, writeValue and read, take a ValueTarget and a ValueSource and pass them into chains of static helpers. Each helper takes plain Object parameters, tests one gate value such as DecoderUtils.gate() >= 0 or GuardChecks.gate() > 0, and casts back to CalendarSerializer, ValueTarget or ValueSource before calling the next step. The chain ends in writeCalendar, which writes a null through ObjectCasts.writeNull or six fields in a fixed order, and in readCalendar, which consumes a null token and returns null. The concrete types therefore appear in two places: the method signatures and the casts inside the helpers.

The cause is that TypeAdapter itself is moving to Gson's JsonWriter for output and to a JsonStreamReader for input. Every subclass has to follow, or its @Override methods no longer match the base class. The same rename has to happen in FloatOps, UuidValueAccessor and CurrencyValueAccessor, and probably in other adapters as well, because they all override the base read and write methods.

I could keep ValueTarget and ValueSource and wrap a JsonWriter in an adapter object. That would leave two parallel abstractions and an extra layer on every write. Retyping the parameters directly is simpler, and it leaves the gate logic untouched. I only change the parameter types and the casts. The order of the checks and the comparisons stay exactly as they are: >= 0, > 0, == 0 and < 0.

The main risk is in the casts. The static helpers take Object, so the compiler does not catch a cast that still names ValueTarget or ValueSource. That mistake would only show up at runtime, as a ClassCastException, and only on paths where the gates pass. I need to change every cast in this file: readCalendarFrom, writeCalendarIfPositive, writeWhenZeroK, readCalendarWhenNonNegative, readCalendarWhenNegative and writeCalendarWhenPositive. I also have to check the helpers outside these hunks, such as writeWhenNegative, writeWhenNotPositive, readCalendarOrNull and readCalendarIfPositive, for the same casts. The body of writeCalendar calls ObjectCasts.writeNull(target), so that helper and whatever writes the six fields have to accept a JsonWriter. That still needs a look. The same goes for WriteCalls.write and ConditionalResolver.put, which the other adapters call with the writer. The build also needs the Gson dependency if it is not already there.

Behaviour should not change. A null calendar still produces a null. A failing gate still writes nothing, not even a null, and still returns null on read without consuming the token. A round trip still drops milliseconds and the time zone, as the existing comment says.

A test should write a GregorianCalendar through a real JsonWriter backed by a StringWriter and check that the six fields come out in order. It should write a null calendar and check for a JSON null. It should read the text back through the reader and compare the fields, accepting that milliseconds and the zone are lost. It should read a null token and check that null comes back and the token is consumed. Similar round trips for the float, UUID and currency adapters would catch any cast left behind on those paths.